After a region server restarts, the AZ-aware balancer can still see the old, dead ServerName for that host and port in its cluster view. It still has the old start code. When locality-based placement picks a server from a region's top block locations, it can hand a region to that dead server instead of the online one at the same address. The plan then names a server that no longer exists. Locality placement should always resolve to the online server at the matching address. I also need a test in the balancer test class that reproduces the restart case.

In the AZ-aware balancer's locality pass, each top block location for a region is taken as-is and used as topLocalityServer. The check that it is online looks up cluster.serversToIndex by the location's address, so it matches on host and port only. That lookup succeeds for a dead ServerName whose address now belongs to a restarted server. The pair added to directPairsBasedOnLocality still carries the stale ServerName with the old start code. The favoredNodes containment check compares that stale name too. After a restart the block locations, which probably derive from cluster metrics, can name the previous incarnation, so the assignment plan keys a region under a server that is gone.

The fix is to resolve the address to the online instance. I look up onlineIndex once from serversToIndex by address. When it is present, I use cluster.servers[onlineIndex] as the locality server. When it is absent, I keep the original location, but the null check still rejects it, so nothing changes for truly offline hosts. I could instead filter block locations by exact ServerName equality. That would throw away valid locality whenever the start code differs, which is exactly the restart case where the data is still on the host. Mapping by address keeps the locality and fixes the identity. The AZ lookup uses the hostname, which is the same either way. The favored-nodes check now compares the online name, which seems right.

To test this I need a region that really has locality on the single host. I create a table, put a row and flush so there is a store file there. I take the live ServerName from the server manager and build a dead one with the same host and port and startcode minus one. Then I inject cluster metrics listing only the dead server via setClusterMetrics. The region finder has to be refreshed after the flush with refreshAndWait, or its cached locality predates the store file. Then I call roundRobinAssignment with only the live server. The test asserts that every region lands under live and that the plan has no key for dead.

The test changes shared balancer state, so it has to restore setClusterMetrics from master.getClusterMetrics() in a finally block. Otherwise later tests see the fake view. The test needs imports for ClusterMetricsBuilder, ServerMetricsBuilder, ServerName, Put, Table, RegionInfo, ArrayList and Map. It also reaches balancer.regionFinder directly, which probably relies on package access from the test; that access still needs a check.